The logout-result handler still calls the old manager and session API: hideLoading, showMessage, setAccount, SessionManager.close, returnToLogin and getSdkCallback. The dialogs and the logout click listener are moving to a single set of names. This callback has to use that same API, or it will not build against the renamed managers and will drift from the other logout path. Its behaviour in both branches, relogin and delayed exit, should stay exactly as it is.

Today onActionResult hides the loading UI and, on statusCode 1, branches on AppConstants.reloginOnLogout. The relogin branch toasts, clears the account and user info, clears AccountManager, closes the session, routes back to login and then fires the SDK onLogout if a callback is set. The other branch does the same clearing, resets SdkCallbackHolder and posts a RestartHandler message delayed by 3000 ms. The logout click listener is already being moved to setDeepUserInfo, AccountManager.clear, hideFloatWindow and getLogoutCallBack. The dialogs use UserSession.backToLogin(mContext). So I map each call one-to-one. hideLoading becomes dismissProgressDialog, showMessage becomes showToast, setAccount becomes setDeepUserInfo, close becomes hideFloatWindow and getSdkCallback becomes getLogoutCallBack. Returning to login now goes through UserSession.backToLogin(owner.mContext) rather than ActionRouter.

I keep the structure as it is rather than merging it with the click listener's release sequence. The order of operations and the null guard on the logout callback both matter: onLogout has to run after state is cleared and must be skipped when unset. I should check that dismissProgressDialog pairs with whatever shows the loading before the logout request. ActionRouter.showLoading still exists elsewhere, so that needs a look. A test should check that both branches clear user info and AccountManager. It should check that onLogout is invoked only when a logout callback is registered, and that the non-relogin path still schedules the restart.